Listeners registered with ActionBroadcast, keyed by Activity, are never dropped when their Activity finishes or is destroyed. The map keeps holding dead Activities, which leaks them. A destroyed Activity can also receive an action response or block a newer one. Finished or destroyed Activities should stop holding or receiving listener callbacks.

Right now registration adds a listener to `listeners` only if the Activity is not already a key, and nothing ever removes entries. In the response path, the first Activity in the map whose class matches the sender gets the callback and the loop stops. So a finished Activity of the same class can take the response ahead of the live one, and every registered Activity stays strongly referenced. I'm adding a small cleanup that walks the entries with an explicit Iterator and removes any key that is null, `isFinishing()` or `isDestroyed()`. Using `iterator.remove()` avoids a ConcurrentModificationException, which removing inside a for-each would cause.

I call the cleanup in two places. The first is just before the `containsKey` check in registration, so a dead Activity's entry no longer blocks a fresh listener. The second is before the loop over `listeners.entrySet()` in the response path, inside the existing null check on `listeners`. On the registration side I should confirm `listeners` is non-null at that point. Because lifecycle callbacks are not involved, cleanup happens only on these two calls. A test should show that a finishing Activity of the sender's class is skipped in favour of the live one, and that re-registering after destroy works.